The generated message classes call the descriptor-hash helper and the builder merge method by several different names across files. KeyMatcher is one such class. Its hashCode and toBuilder should use the same names as the rest, so the classes compile against one consistent API and behave alike.

KeyMatcher's toBuilder creates a fresh NamedValueBuilder and, in the non-empty branch, calls mergeKeyMatcher(this). Its cached hashCode seeds the hash with ProtoEnumUtils.descriptorHash(MatcherProto.keyDescriptor, 779, 37, 1, 53) before adding the key's hash. The sibling classes use different names for the same two operations. PathFilter calls hashDescriptor, and ValueMessage calls mixHash and mergeValueMessage. The helpers are being unified, so each divergent call site has to move to ProtoEnumUtils.hashCombine, and KeyMatcher's to the builder's mergeFromKeyMatcher. I could leave aliases in ProtoEnumUtils for the old names, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

The arguments stay as they are: the same descriptor and the same 779, 37, 1, 53 seeds. The later HashCombiner.combine step for the string-match case is unchanged. NamedValueBuilder probably needs a mergeFromKeyMatcher method, which I still need to check. I also need to confirm that hashCombine computes what descriptorHash did. A test should check that equal KeyMatchers still hash equally, and that toBuilder round-trips the key and the string match.